The car update list screen never shows its "loading more" footer on the first page. It only shows it after a pull-to-refresh. On first open the list should have its footer in the loading state, the same as after a refresh, so that scrolling to the bottom shows the screen fetching more.

Right now `addFootview` starts as false and only onRefresh sets it. The block that removes `footView`, resets its progress state and adds it back therefore runs only after a refresh. The comment says end-of-list handling can remove the footer, and the empty list's first layout can probably drop it too, before any data arrives. So the first page arrives with no usable footer. The simplest fix is to start `addFootview` as true so the first successful update also reinstalls the footer. Adding a separate first-load path would duplicate the same remove-and-add logic.

The record screen has the same pattern and needs the same initial value. I still need to check that the flag is reset after the footer is reinstalled, so later pages do not re-add it. A test should open the screen, deliver a first page, and assert that the footer is attached and showing its progress state without any refresh.